The analytics helper used by the NPS bottom sheet has renamed its event-properties parameter from `payload` to `mixpanel`. The NPS bottom sheet still passes `payload = ...`, so it no longer compiles against the helper. It needs to pass its Mixpanel JSON properties under the new name so NPS events keep being tracked.

FragmentNpsBottomSheet has several tracking calls: two "user"/"click" events, one "app"/"impression" event, and a generic one that takes `eventKey` with "app"/"system". Each passes its Mixpanel JSONObject as a named argument, `payload = mixpanelJSONObject` or `payload = properties`, after positional strings such as "internal". The tracking function's parameter is now called `mixpanel`, probably so Mixpanel properties can be told apart from other payloads. Named arguments bind by name, so every `payload =` call site fails to compile.

I'll rename the named argument to `mixpanel` at all four call sites. I won't switch to positional passing, because that would tie these calls to the parameter order, which can shift if more optional parameters are added. Each call sits in a try/catch that swallows exceptions, so a mismatch at runtime would never surface. That makes it worth checking that the same JSONObject still reaches the Mixpanel properties. Other callers of this helper elsewhere probably need the same rename. A test should confirm that each NPS event still carries its properties under the new parameter.